The tab-folder type in t3.utils.aq.tabfolder is called FocusControl. That name says nothing about what the type is: it is the tab folder that a TabFolderContainer manages. The type should get a name that says it is a container tab folder, and every caller should use it, so that code opening wizards or activating folders is easier to read.

In this view, the export action gets the active folder with TabFolderContainer.getManager(getShell()).getActiveFolder() and holds it in a local typed as FocusControl. The local is then passed to AppWindow.openWizard. The same folder type appears all through TabFolderContainer: the folders list, the folderInitializer hook, and createRootFolder, buildFolder, addTabAt, addTab and addTabAtEnd. It also appears in the tab mouse and menu listeners, in the collection and cursor views, and in the focus-traversal and connection-selection listeners. The name FocusControl suggests a focus helper when the type is really the tab folder class. That is why I am renaming the type to ContainerTabFolder instead of keeping an alias or adding a wrapper.

The rename is purely about types. Behaviour here stays the same: the dialog result check and the openWizard arguments do not change. Here I only touch the import and the local declaration. getActiveFolder, openWizard and activateFolder must take the renamed type in their own files, along with any other users of FocusControl, and all of that still needs a look. A successful compile is the real test. No behavioural test is needed beyond checking that the wizard still opens in the active folder.